The order-detail screen and many other screens build their network requests with xUtils' HttpUtils_2 instead of the library's standard HttpUtils. All screens should use the standard HttpUtils client, so the codebase relies on a single, consistent HTTP client.

OrderXActivity declares its httpUtils field as HttpUtils_2, imports it from com.lidroid.xutils, and creates it in init() with new HttpUtils_2(). Why this variant exists next to HttpUtils is unclear. The same pattern recurs across the app: UpDataUtils holds it as a static field, and NewsActivity, ForgetActivity, ZjiFuActivity, BillActivity, InformationActivity, MyAttentionActivity, YuYueActivity, EnroolFragment, SetPasswordActivity and probably more files do the same. The simplest fix is to swap the type name in the import, the field declaration and the no-arg constructor. I won't add a wrapper or alias, because every use already goes through a plain field and a no-arg constructor.

The swap only compiles cleanly if HttpUtils has the same methods and callback signatures that the code calls on HttpUtils_2, such as send with RequestParams and the ResponseInfo/HttpException callbacks. I still need to check that, along with any differences in defaults like timeouts or caching. I also need to search the whole project for remaining HttpUtils_2 references before I build. A test should check that an order-detail request still loads the order and fills the views.